The charge-time estimator in UsageEstimator uses names that say nothing about what they hold. Its two cached durations and the lists they come from are called "type one" and "type two". In fact they are the AC and USB charging times, collected from history by plug type. The screen-size flag is called "expanded" when it really means a large or extra-large screen. Anyone reading or changing the estimate code has to trace the switch on BatteryManager plug constants to learn this. I want the names to say what they are, with no change in behaviour.

Right now UsageEstimator keeps two static longs, typeOneMillis and typeTwoMillis. They are filled by updateTypeEstimates, which calls collectChargeIntervals to split the recorded charge intervals into two lists. Intervals whose first record was plugged into BatteryManager.BATTERY_PLUGGED_AC go into the first list. Those that were BATTERY_PLUGGED_USB go into the second. Each list is reduced with estimateFromSamples. If both results are zero, fixed defaults are used, and those depend on a boolean called isExpanded. If only one is known, the other is derived with a 3/2 or 2/3 ratio. The getter returns typeOneMillis for mode 9 and typeTwoMillis for mode 20. The code is correct; the problem is that nothing in the names tells a reader that "one" means AC and "two" means USB.

isExpanded is set in refreshEstimates from Tools.isLargeScreen() || Tools.isXLargeScreen(). So it is a large-screen flag, and the larger defaults for charge time and usage time follow from that. Calling it "expanded" suggests some UI state and hides why the defaults change. I'll rename it isLargeScreen everywhere it is passed: in refreshEstimates, updateChargeEstimates and updateUsageEstimate.

The plan is a pure rename inside this class. The two fields become acChargeMillis and usbChargeMillis. The local lists become acChargeList and usbChargeList. The parameters of collectChargeIntervals become acChargeMillisList and usbChargeMillisList. updateTypeEstimates becomes updateChargeEstimates. I thought about also turning the mode numbers 9 and 20 in the getter into named constants. But those numbers are the contract with callers such as EstimateCalculator, and adding new constants would be more than a rename. I'll leave those integers alone.

Related files get the same treatment. In EstimateCalculator the plugged switch uses bare 1, 2 and 4. These should become BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS so they match the plug-type switch here. In the same file isNetworkType becomes isCalibrationType. In ChargeDurations the duration constants get descriptive names. Those are separate edits, but they come from the same effort to make the estimate code read correctly.

Behaviour has to stay exactly the same, so I need to keep the conditions intact. Both zero gives 6h/9h on a large screen and 2h/3h otherwise. USB-only-missing gives ac*3/2. AC-only-missing gives usb*2/3. The integer arithmetic order must not change. The usage fallback of 275h or 125h stays as it is. The switch in collectChargeIntervals must still send AC to the first list and USB to the second. Getting those two swapped in a rename is the easiest mistake to make, and it would compile without complaint. The fields are private, so no outside code can refer to them by name. The only outside contract is the mode number passed to the getter.

A test should pin down the mapping. Feed records with an AC charge interval and check that mode 9 returns it. Feed a USB interval and check that mode 20 returns it. With no records on a non-large screen, mode 9 should give two hours and mode 20 three hours. With only AC data, mode 20 should be three halves of it. With only USB data, mode 9 should be two thirds of it. Those cases would catch any swap introduced by the rename.